The DI graph in AppModules has no binding for the SubmitDetailForm use case, so anything that tries to inject it fails at resolution. It needs to be registered as a singleton, next to SubmitReport, so detail-form submission works.

AppModules builds the Koin graph from private provider functions that take a Scope and a ParametersHolder. These are registered with single { ... } in one large module block. SubmitReport is wired this way, with its one dependency pulled from scope.get(). SubmitDetailForm has no provider and no registration, so any consumer that asks for it probably crashes when it resolves. The fix is to copy the SubmitReport pattern: add a provider that builds SubmitDetailForm from scope.get(), and register it as a single next to SubmitReport. Following the existing convention keeps the module consistent and avoids inline lambdas or factory scope that nothing here needs.

The constructor takes a single dependency, resolved by type. I still need to check which type that is and that it is already bound, probably a repository or API interface. Otherwise resolution just fails one level down. The note about LaunchSessionProvider and AuthRepositoryImpl behind RewardApi records how the session is set up at launch, and that claim also needs checking against the real bindings. A Koin checkModules test, or a direct get<SubmitDetailForm>() from the graph, should prove that the use case resolves and comes back as the same instance each time.